When cape images are loaded from the bundled assets, the decoded bitmap is returned but the asset input stream is never closed. The stream should be released after every decode. Many asset images may be loaded, and each one that stays open holds a resource until it is garbage-collected.

Two methods in BitmapFromAssets open an asset stream into `buf`, hand it to BitmapFactory.decodeStream, and return the bitmap. One decodes with inSampleSize 2 and the other decodes at full size. Neither closes `buf`, so every call leaves a stream open. The second method sets `buf` inside a try that catches and prints an exception, so `buf` can be null when decoding starts. The close therefore has to be guarded.

I'll close right after decoding and before returning. The close goes inside its own try/catch for IOException that just prints the stack trace, which matches how the opening is handled. Try-with-resources would be neater, but the stream is set up in an earlier try and may be null, so a null-checked close is the smallest change. A test should show that both methods still return the same bitmaps and that a missing asset still gives null without throwing.